TabTemplateCoroutine is written against coroutine types with unclear short names. It extends aorh and implements aoso, passes aoqn as the continuation, uses aoxv for the scope, aooh.a for the unit value and aoqu.COROUTINE_SUSPENDED as the suspend marker, and calls aoti helpers. This makes the class hard to read and hard to check against other code. Sibling coroutine classes are moving to the standard Kotlin coroutine library names. This class should do the same and keep exactly the same behaviour for every caseId, so that all the merged coroutine bodies read and link the same way.

Right now the class extends aorh and implements aoso. Its continuation type is aoqn. The overridden a(arg, continuation) builds a fresh instance through c(value, continuation) and then runs b(aooh.a). Inside b, each body sets a suspended marker from aoqu and calls aoti.df(outcome) when it resumes; the account case returns aooh.a as the unit value, and case 2 checks results with aoti.i(outcome, "await(...)"). Case 2 starts its properties and details loads with aoti.C(coroutineScope, 0, lambda, 3), and its scope is cast to aoxv. The class works, but none of these names say what they are, so a reader has to map them by hand.

The shape gives the mapping away. super(2, continuation), a/b/c as invoke, invokeSuspend and create, and a label-driven state machine are the standard suspend-lambda layout. So aorh is SuspendLambda and aoso is Function2. aoqn is Continuation, aooh.a is Unit.INSTANCE and aoqu is CoroutineSingletons. aoti.df is ResultKt.throwOnFailure, aoti.i is Intrinsics.checkNotNullExpressionValue and aoxv is CoroutineScope. The sibling classes CoroutineTaskLambda, DobbyContinuation and AlertFlowCoroutine are getting the same treatment. I'm following them and not wrapping the old names, because a wrapper would keep the unclear layer in place, and consistency across the merged-lambda classes matters more.

The one call that needs real care is aoti.C(scope, 0, block, 3). It reads like the synthetic default-argument helper for async, where the mask 3 marks the first two parameters as defaulted. That means context and start are both defaults, so the explicit form is BuildersKt.async(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Note that the argument order changes: the block moves to the last position. Both tasks still start before either is awaited, so the properties and details loads keep running concurrently. The invokeOnCompletion hooks with DirectoryNameLoader stay attached as before. The results are still typed as RelayStateHandler. Whether that type really fits what async returns, probably Deferred as the siblings import, still needs a look.

Anything I can't name with confidence I leave as it is. That covers aotd.ab in the account case, ajii futures, ahvi, and the project's own types such as DialerCallbackFlow and ChannelForwarder. The account case's early return when host is null still calls channel.close(null) and now returns Unit.INSTANCE. The Function2<Object, Object, Object> parameters are kept as Object so the bridge signatures and the casts in invoke stay the same. Each of the four constructors only changes its continuation parameter type. The argument ordering in the CallTranscriptMessage constructor, with dataSource in input0 and message in input1, stays exactly as it is.

Other code has to move together with this. Every caller that builds a TabTemplateCoroutine with an aoqn, or invokes it through aoso.a, must switch to Continuation and invoke. Any code that overrides or calls b or c on these classes has to use invokeSuspend and create. The kotlin and kotlinx.coroutines dependencies also need to be on the classpath for this module.

Tests should pin down behaviour per caseId. Case 0 and case 1 should produce the same template with the same trace-mode restore, including the path where createTemplate suspends. Case 2 should combine properties and details the same way, and both loads should be launched before the first await. Case 3, the account case, should close the channel when the account lookup returns null, and otherwise register the listener and remove it on completion. Resuming with a failure result should still throw at each label.